On the safe-notify phone-number screen, the "get code" button can end up in the wrong state. A slow validity check for an earlier number can enable the button after the text has changed or after a code was requested. If the server rejects the code request, the screen stays locked in its "requested" state and the user cannot retry. The button should always reflect the current number and request state.

Right now, while codeRequested is false, each edit adds a Flowable that runs StringUtils.isMobile off the main thread. The result goes back through ioToMain and straight into tvCodeGet.setEnabled. Because of defer, the text is only read at subscription time, and nothing checks the result when it lands. A late result from an older edit can overwrite a newer one. A result that arrives after the user has tapped the button can also re-enable it during a pending request or countdown. I will capture s.toString() on the main thread and use Flowable.just. In the result handler, the button is changed only if codeRequested is still false and the captured text still equals tvValue's current text. I prefer this to disposing earlier subscriptions, because it leaves the existing addDisposable bookkeeping alone.

In the code-request response, the success branch shows the toast, starts presenter.subscribeItem(60, this) and disables the button. A non-success response does none of that, so the requested state is never cleared. I will call onComplete() in that branch. This is probably the same reset the countdown uses when it ends, but I still need to confirm what it does to codeRequested and the button. A test should cover a stale validation result, a result arriving after a tap, and a failed response that allows a retry.